Every seed field in Counter holds the same value, so a flow that reads the wrong name behaves exactly like one that reads the right one. Give seed and limit their own values so such mix-ups show up, and keep each gate's sign unchanged.

Today seed, count, counterValue, gauge, guard, limit and value all start at 920, and the header comment even describes them as one value under several names. That makes the fields interchangeable. A flow that reads limit where it should read seed gives the same result, so nothing can catch the mistake. I want seed at -323 and limit at 913. The other fields stay at 920.

The gates current(), poll(), probe() and tick() XOR seed with a constant. The comment says current() and poll() are negative and probe() and tick() are positive. Changing seed alone would break that, so each constant must be recomputed against -323. With the new constants, current() and poll() still come out negative and probe() and tick() still come out positive. The other gates are left alone. I also need to update the header comment. Any flow or expectation that assumes seed or limit equals 920 probably needs a look. A test should pin down the sign of each gate and check that seed and limit now differ from the remaining fields.